The notice list view model and its sibling view models start coroutines through a launch(viewModelScope) helper and short-named LiveData setters. They also assume fetchNotices always returns a page. Move them onto the standard viewModelScope.launch and make notice loading cope with a missing page.

Right now loadNotices goes through launch(viewModelScope) from BaseViewModel. It reads the user type from UserManager, fetches the current pageNum and pageSize, and assigns page.records to notices. That dereference assumes fetchNotices never yields null. The sibling view models switch to viewModelScope.launch, and their calls now read the page as notices?.records, so fetchNotices is probably becoming nullable. My view model has to follow, or it stops compiling or crashes on an empty response. I'm using page?.records so that a missing page posts null, the same as null records already do. I'm not substituting an empty list the way the home view model does, because the existing comment says null is posted here.

The repository becomes internal to match the two home view models. That narrows it from fully public to the module, where helpers like the lambda classes can still reach it. A test should check two things with a stubbed repository: a null page posts null to notices, and a page with records replaces the list instead of appending to it.